SuperGraphFragment no longer fits the widget fragment framework that the rest of the graph code uses. It extends a different base class, overrides hooks under old names, reads the device model and the graph cache through APIs that have moved, and calls value helpers that GraphDataFragment now owns. Its action listener also lacks the newer update callbacks. The super graph preview should be brought into line with GraphDataFragment so it builds and behaves the same as before: it remembers the chosen period, fills device streams from the shared cache or fresh values, and clears the loading state after a period change.

Right now SuperGraphFragment extends TileSpanSizeCalculator and overrides initVH and prepareWidgetToBind. It takes a BaseViewHolder and reads a GraphDataViewModel through cachedValues(). It checks device streams through deviceInMemoryModel and fills values through GraphStreamValues.applyCache and loadValues. GraphDataFragment, the sibling preview for one stream, already extends WidgetViewFragment with BaseWidgetAdapter and GraphViewModel, and is moving to onWidgetViewCreated, transformWidget, updateWidgetWhere and isOnLoading. It also owns generateValues and a cache restore helper. The super graph fragment has to follow, or it falls out of step with the framework and probably stops compiling.

I'll use the same structure as GraphDataFragment and not add a shim for the old names. The base class now probably exposes its own `viewModel`, and GraphDataFragment calls viewModel.findDataStream on it. That is why the activity-scoped GraphViewModel has to be renamed to dataViewModel here too. Keeping the old field name would shadow the base property, and the device-stream check would then go to the wrong object. The device lookup moves to viewModel.findDataStream, and the cache moves to dataViewModel.cacheMap. Value generation and cache restoring go through GraphDataFragment's helpers, so both previews fill streams in one way and don't drift apart.

The behaviour in transformWidget should stay as it is. It makes a full copy, applies the remembered period, and falls back to the first selected period when the current one is not selected. Then it looks at each stream. A stream the device does not have is left untouched. For a device stream I build a key with ValuesKey.fromGraphDataStream. On a cache hit I restore the stream from the cache. On a miss I generate values, and only if that works do I store a ValuesCache with the values, min/max Y and history start. The stored values will be an ArrayList of copied Value objects. I expect ValuesCache now wants a concrete mutable list, but I still need to check its constructor. Copying also keeps later edits to the stream out of the cached entry.

The GetGraphDataAction handler moves to updateWidgetWhere and still returns true. It sets the new period on both the widget and the fragment, so later binds keep it. It still regenerates every stream, whether or not the device has it, just as it does now. The loading flag is renamed to isOnLoading. The listener interface has gained onIntUpdate, onStringUpdate and onStringPairUpdate. Neither preview uses them, so they become no-ops, as in GraphDataFragment. onWidgetViewCreated still calls super first and then wires the action listener through onBindExtras.

There is a difference between the two previews here. GraphDataFragment resets its period to LIVE on every bind, but this fragment deliberately keeps its period across binds, so I won't add a reset. The fallback to the first selected period still runs inside transformWidget, so a graph with no LIVE selection does not bind with a period it does not offer. I also still need to check the other callers of the old base class and old cache API, such as other settings fragments, which are being moved to observeWidget in the same way.

A test should cover four things. It should check that transformWidget applies the fragment's period, or falls back to the first selected one. It should check that a cache hit restores values without generating new ones, while a miss generates them and leaves a matching entry in cacheMap. It should check that streams the device lacks are skipped during the transform. And after a GetGraphDataAction it should check that the period is kept for the next bind and that isOnLoading is false.